The static field on GameMain that holds the screen/part registry is called `questManager`. That name is misleading: the object has nothing to do with quests. It holds pages keyed by type id, actor sets, and the `primary` screen whose parts the menus and dialogs show. Someone reading SceneController, GameObject, Actor or the scripting code has to already know this to follow what is going on. I want the field to have a name that says what it holds, and every use in game code and tests to use that name. Behaviour must stay exactly the same.

In this controller, `applyStep` does two things. It walks `EventData.menu.slots` and hides whatever parts the slot's `kind`, `value`, `extra` and `flags` ids resolve to on `GameMain.questManager.primary`. It then resolves the current slot's four cells the same way and looks up each cell's page by `getTypeId()` through `GameMain.questManager.getPage`. The object behind that field is a registry of screens. It has `primary`, `getPage`, `getSet` and a `pages` array. Nothing about it is quest-specific, so the name sends readers to the wrong place. I'm calling it `screens`, because that is what the controller and the other callers actually use it for.

I'm doing a straight rename of the field and leaving the object's methods alone. I could wrap the lookups in a helper on SceneController so this file no longer mentions the field at all. That would only hide the bad name here, and GameObject, Actor, ScriptRunner, ScriptOpcodes and the tests would still repeat it. Renaming at the source keeps every call site the same shape: `primary.getPart`, `getPage(typeId)` and `getSet(id)` all stay exactly as they are. The null checks, the `hasZone` and `state.kind == 1` conditions, and the `reset()` calls here don't change.

The other users need the same update. That means GameObject's `update` and its read path, Actor's back-link and front-link painting and its direct `pages[...]` indexing, and the script opcodes and runner wherever they call `getSet`. The tests that assert on `primary.getPart(1).state.itemId` need it too. Several neighbouring members are being renamed in the same pass, for example `partyManager` becoming `saves`. Those are separate renames, and I won't mix them into this file's reasoning. Only `questManager` appears here. After the rename I still need to search the whole project, including any reflection or string-based lookups, for any remaining `questManager` use, since this touches a shared static.

Because this is purely a rename, the existing tests are the right check. The EncounterTest and MapTest assertions read text item ids through `GameMain.screens.primary.getPart(1)`. They are the victory message id 10, the message id 11 and the dialog lines 3 and 4. Those should still pass with the same values, which shows the registry is the same object under the new name. If the project compiles with no reference to the old name left, and those assertions hold, the rename is complete and has not changed behaviour.